The EMF switch that dispatches on classifier IDs (EditmodelSwitch) hardcodes bare integers such as 1, 3, 4 … 11 for ActivityDiagram, Connections, Start, End and the other concrete classes. The factory, the feature dispatch in the Impl classes and the notification code do the same with raw numbers. Anyone reading the switch has to look up which class each number means. If the package's classifier numbering ever shifts, these literals silently dispatch to the wrong case. The switch should name each case by the model class it handles, so it is readable and follows the package definition.

Today doSwitch checks that the EClass belongs to modelPackage and then switches on getClassifierID() with literal cases. Case 1 is ActivityDiagram, 3 is Connections, 4 through 10 are Start, End, Activity, Decision, ActivityData, Data and Value, and 11 is PropertyLabel. Each case casts the object, calls the most specific caseX method, and falls back through caseChildren or casePropertyAwareObject to defaultCase until one returns non-null. That fallback order is the logic that matters, and I leave it untouched.

The problem is only how the cases are labelled. The numbers are meaningful only against the package's classifier numbering. Nothing ties this switch to that numbering, so a reader has to cross-reference it. A change in the numbering would send objects down the wrong chain without any compile error. The same habit shows up elsewhere in the model code. The factory's create, convertToString and createFromString use bare numbers, and the Impl classes pass raw feature IDs to ENotificationImpl, eGet, eSet, eUnset and eIsSet and to EObjectContainmentWithInverseEList. The fix belongs in all of those places, not just this one.

My approach is to replace each literal with the matching static int on EditmodelPackage, such as ACTIVITY_DIAGRAM, CONNECTIONS, START, END, ACTIVITY, DECISION, ACTIVITY_DATA, DATA, VALUE and PROPERTY_LABEL. These are compile-time constants, so they stay legal as case labels, and this is the form EMF-generated switches normally take. I could instead compare the EClass itself, for example theEClass == modelPackage.getActivityDiagram(), in an if-chain. That gives up the switch, changes the structure, and does not match the factory. Keeping the switch and naming the constants changes nothing at runtime as long as the constants hold the same values the literals had. I need to check that they do. Classifier 2 has no case here, and probably should not get one: it is likely the Children abstraction, which is reached only through fallback.

In the other files I apply the same idea. The factory uses the classifier constants for both classes and data types (PROPERTY_CHANGE_SUPPORT, STRING, OBJECT, POINT, DIMENSION, PROPERTY_CHANGE_LISTENER, SERIALIZABLE). The Impl classes use the feature constants, such as PROPERTY_AWARE_OBJECT__ID, PROPERTY_LABEL__PROPERTY, ACTIVITY_DIAGRAM__CHILDREN and CHILDREN__ACTIVITY_DIAGRAM. Subclass feature IDs are derived through eDerivedStructuralFeatureID, so per-class constants like PROPERTY_LABEL__LISTENERS have to line up with the inherited base IDs. That needs a careful check, class by class.

A test should build one instance of each concrete class through the factory and run it through the switch. With a subclass that returns a marker from exactly one caseX, the test should confirm that the expected case is reached. It should also confirm that a Value with caseValue returning null falls through to caseChildren and then to casePropertyAwareObject. A second check should show that setting id or property fires a notification with the named feature ID.